The search endpoints in SearchApi return RxJava Observables, even though each HTTP call yields exactly one response or an error. The types suggest a stream that never exists, so callers end up with patterns like take(1) or first-element handling to get one value, and the interface is inconsistent with the neighbouring review, main and message APIs, which are moving to single-value types in the same effort. Every request-response search endpoint should advertise one-shot semantics in its return type, with paths, parameters and payloads unchanged. Endpoints that return no body should stay as they are.

SearchApi is a Retrofit interface in which every body-returning endpoint is typed as Observable. That covers trend keywords, recent keywords (both the URL-supplied and the fixed-path variant), autocomplete, recommend artists, the search-home unit POST, recommend query, recent products, explore categories, gifts, recommend categories, popular showrooms and recommend keywords. The endpoints that return no body, deleteSearchHistoryItem and addSearchHistory, already use Completable, and so does the endpoint that clears the whole history. None of these calls can emit more than one value. Retrofit's RxJava adapter turns each HTTP response into one onNext followed by onComplete, so Observable is the wrong contract.

The fix is to switch each body-returning method from Observable to Single and to replace the io.reactivex.Observable import with io.reactivex.Single. The generic payloads stay exactly as they are: Item<TrendKeywordResponse>, Items<RecentKeyword> and the rest. Annotations, @Url/@Query/@Body parameters and paths also stay the same. I considered Maybe, but these endpoints always return a body on success, so an empty case would only push extra handling onto callers. Keeping Observable and adding take(1) at the call sites would leave the misleading type in place. The Completable methods are already correct and I'm leaving them alone. The Retrofit call adapter needs no change because it already supports Single.

This is part of a broader pass. ReviewApi, MainApi and MessageApi get the same Observable-to-Single treatment, so the search interface should match them. I'm not changing any wrapper types here. ReviewApi drops the Item wrapper from checkReviewWritable, but nothing like that applies to search.

Changing the return type breaks callers at compile time, which is the useful part. Every consumer of SearchApi probably still needs a look. Chains that use flatMap with another Observable, concatMap, startWith, merge or combineLatest with Observable sources will need toObservable(), or a switch to the Single-side operators such as flatMap, zip or flatMapObservable. Subscribers that pass an onComplete lambda have to become onSuccess/onError. Any repository or use-case layer that re-exposes Observable from these calls must either change its own signature or convert explicitly. Test doubles and mocks that stub these methods with Observable.just(...) have to return Single.just(...).

There are some edge cases. Single treats a null body as an error. Retrofit already fails in that case with the RxJava2 adapter for Observable too, so behaviour should be the same, but 204-style responses on these GETs deserve a check. Error propagation is unchanged: HttpException and IOException still arrive through onError. Code that relied on onComplete firing after the value, for example to hide a loader, needs to move that logic into onSuccess or doFinally. The null-id caveat on deleteSearchHistoryItem is untouched.

For tests, I'd run a MockWebServer-backed Retrofit instance with the RxJava2 adapter. They should assert that each converted method emits exactly one value and then terminates, and that the parsed payload matches the fixture. They should also confirm that an HTTP error reaches onError as HttpException. Request-side checks should confirm the request paths and the query value sent by getAutoCompletion, and the request body of postSearchHomeUnit and postRecentProducts. The Completable methods should keep completing on a 2xx response with no body.